The scope registry and related classes still import Koin types from internal, non-standard packages such as koin.container and koin.core, rather than from the published org.koin.core library. They need to build against the real Koin API so the code compiles and can interoperate with the library.

Right now ScopeRegistry imports Scope, KoinInstance, Qualifier and StringQualifier from local koin.* packages. It builds the root scope with a two-argument Scope(rootQualifier, _koin) and records this.qualifier into scopes. The library's Scope takes a qualifier, an id, an isRoot flag and the Koin instance, and exposes its qualifier as scopeQualifier. So switching imports alone is not enough. I alias org.koin.core.Koin as KoinInstance so the constructor parameter type keeps its name. I pass rootQualifier.value as the id and true for isRoot. I read scopeQualifier instead of qualifier.

The rest of the body stays as it is. This includes the initializer-order constraint the comment warns about: scopes must be declared before rootScope. The map keyed by scope.id now receives the qualifier's value string as the root id. That value should be checked against any lookups that expect a different id. Other files move to org.koin.core packages the same way, for example the viewmodel definition and an interface that aliases Scope as b_2. The remaining files still need a look. A test should check three things: the root scope is flagged as root, its id equals rootQualifier.value, and scopes contains its qualifier after construction.